The DAO method parameters in the invoice payment interface are named `vendor` and `vendors`, apparently left over from another entity. The names mislead anyone reading or calling these methods. They should describe invoice payments, in line with the naming cleanup happening across the other DAOs and repositories.

The invoice payment DAO declares five Room methods: a list insert, a single insert, a delete, an update and a delete-all query. Each uses OnConflictStrategy.ABORT where a strategy applies. Their parameters are called `vendor` or `vendors`, although the types are InvoicePayment and List<InvoicePayment>. Room ignores parameter names on @Insert, @Delete and @Update, so behaviour is correct. The problem is only readability. It looks like a copy-paste leftover, and the same mistake turns up elsewhere, for example `note` in the trainer DAO and `participant` in the package period DAO.

I'll rename them to `invoicePayment` and `invoicePayments`, matching the entity. The annotations, return types and the deleteAllInvoicePayment query stay untouched. Java callers pass arguments by position, so no call site needs to change. If a generated implementation of this DAO is checked in, its parameter names would probably need the same edit to stay consistent. No behavioural test is needed, only a compile check.